In the route transfer view, tapping one of the three bus-type buttons (fastest, fewest changes, least walking) only updates the button highlight and the stored bus type. The rest of the screen never learns that a choice was made, so the route isn't refreshed. Separately, a configuration change such as rotation, arriving before any data, can crash the view. Both should work.

Each of the three inner click listeners toggles ibLeft, ibMiddle and ibRight and calls setBusType on mRouteTransfer's RouteBean, and then it stops. The enclosing RouteTransferViewEvent has its own onClick, which I expect is where shared click handling lives, for example starting a new route search. That onClick is never reached from these listeners. The simplest fix keeps the existing listeners and, at the end of each, forwards the view with RouteTransferViewEvent.this.onClick(v). I want the bus type set before forwarding, so whatever onClick reads sees the new value. I still need to check that onClick handles these button ids without recursing or double-firing.

In configurationChanged, when mRouteTransfer is null the code looks it up through mView.findViewById. The existing comment says mView is only set after data arrives, so a rotation before that dereferences null. If both are null I return early, after super.configurationChanged has already run. A test should rotate before any data arrives and expect no crash. It should also confirm that tapping each button triggers the shared click path with the matching BusType already set.